Account cancellation misbehaves when the app still holds a signed-in user whose account the server no longer has. The server refuses the request, but the user is not told. The app should reject the cancellation and show the failure toast "注销失败", so people are not misled.

The existing account test already covers one side of this case. Logging in as an account the server doesn't know ends in the "账号不存在" toast, and the login screen stays open. The other side is a locally saved user whose account has disappeared on the server. From UserCancellationMainActivity, the user taps btn_user_cancellation and then confirms with tv_sure in the dialog. The server's answer to that is the part I need to check. The handler probably reports only a network failure, or treats any reply as success. It should look at the result and show "注销失败" when the server refuses.

I won't mock the response. I'll reuse the same fake server the login check uses, and seed the stale user through UserModel.saveUser with a login id the server doesn't have and type "0". Then I'll drive the real activity and its dialog. The test should assert the toast text "注销失败", waiting up to 10000 ms as the login check does. It sits in the same test so the sequence mirrors the login failure just before it. Whether the local user is cleared after this failure still needs a look. I'm not asserting it here.